The server-backed dialog tests wait on bare conditions. When one of them stalls or runs slowly, it fails without saying what it was waiting for, and the time limit is not clear at the call site. I want each wait to name the awaited outcome and carry an explicit limit, so slow runs get more time and any failure points to the step that stalled.

In LifePackDialogTest, LifePackDialog.show fetches the pack config through TestSupport.answering, and the clicked buy button leads to an unpaid-order toast. Each step is waited on with TestSupport.waitFor and a bare condition: the latest ShadowDialog not being null, then the latest ShadowToast not being null. If either never arrives, the failure does not say which one, and the timeout is whatever waitFor uses by default. I should check that default rather than assume it.

I'll switch both waits to TestSupport.await with a short description and an explicit 20000 ms limit, the same call the other server-backed tests use. That keeps one consistent style across those tests instead of a mix of helpers. The description should name the outcome, such as "the fetched pack offered" and "the unpaid order's toast", and not the mechanism. The assertions that follow stay as they are: the dialog still showing, the price text, and isLifePackValid.